The loading and message methods on the login status view have misleading names. The method called `hideLoading` actually shows the spinner, and the one that dismisses it is called `showLoading5`. `showMessage4` also has an odd suffix. Anyone reading the presenter gets the opposite meaning. The names should say what the methods do, and the runtime behaviour should stay exactly as it is.

In `LoginActivity`, `showLoading5` dismisses `loadingDialog` if it exists. `hideLoading` creates a spinner `ProgressDialog` when none exists and goes on to show it. `LoginPresenterImpl` follows this inverted contract. `onShareResult` calls `hideLoading` to start the spinner. Every error or reset path (status 2, status -20, a non-empty msg, login-by-others, a credential failure) calls `showLoading5`. So the app works, but every call site reads backwards, and the numeric suffixes add noise.

I would rather rename the methods than swap their bodies around the old names. The interface becomes `showLoading`, `hideLoading` and `showMessage` in `StatusView`. The activity bodies each get the name matching what they do. Every presenter call gets the matching new name, including the `showMessage4` call in the activity's own bundle handling. This is the whole change, and each call has to flip carefully. Renaming the interface alone would silently invert the UI. Any other `StatusView` implementers still need a look. A test should check two things in `onShareResult`. First, it opens the dialog. Second, on a credential failure it dismisses the dialog and then shows the failure message.